The dispatcher in this file still has three action kinds, 8, 9 and 10. They route a LongSparseArray into BannerDisplayState, SalesDataRepository and TorraTixViewModel2 from app.database.dao. Those dao types are being dropped from the app, and the date filter state now lives elsewhere, so this file must stop depending on them and still build.

The receivable action also calls ReceivablePublisher.publishAmount. It should instead pair the payable amount with its invoice detail before passing it on.

Right now MultiActionFunction switches on its kind, casts target and p0, and delegates. Kinds 8, 9 and 10 cast the target to BannerDisplayState, SalesDataRepository or TorraTixViewModel2 and pass the argument on as an androidx.collection.LongSparseArray through updateBanner, loadRoles and updateTorraTix. Each of those returns Unit.INSTANCE. They are the only reason the file imports the three app.database.dao types. Elsewhere, DateRangeAction moves from BannerDisplayState to DateFilterViewModel, so these dao classes are probably on their way out, and the dispatcher cannot keep referencing them.

I could keep the case numbers and point them at new types. But there is no replacement for these LongSparseArray updates, so I delete the three cases, their helper methods and the imports. I leave the other case numbers alone, so kind 7 and kind 11 keep their meanings and callers that pass those integers are not affected. One risk remains. Anything that still builds a MultiActionFunction with kind 8, 9 or 10 would now fall through to whatever the switch does for unknown kinds, so those construction sites still need a look to confirm they are gone too.

The second fix is in publishReceivable. It calls the static ReceivablePublisher.publishAmount with the publisher and the PayReceivableAmount. I switch it to pairWithInvoiceDetail with the same two arguments and return its result unchanged. Since the return type is Object, what callers get is probably the new method's pairing result rather than the bare published amount. Downstream consumers should be checked for that.

A test should pin down three things. The remaining kinds still reach the same handlers. The receivable kind returns exactly what pairWithInvoiceDetail produces. The file compiles with no reference to the app.database.dao types.